The toolbar's Java Compose lambda classes declare fields of types `layout.ColorPalette` and `graphics.ColorUtils`. These don't match what the composables they call expect, so the package can't build against real Compose. The lambdas should carry the actual Compose text-style and colour types, so the toolbar compiles and renders.

`ComposeLambdaA` stores a `Modifier`, a `colors` value typed as `ColorPalette`, a `long` color, a `tint` typed as `ColorUtils`, two content functions and a `changed` mask, then forwards them to a composable. Judging by how the sibling lambdas (J, O, K, I) are being retyped, the `colors` argument is really a `TextStyle` handed to the text composables. The `tint` is probably a boxed, possibly nullable, Compose `Color`; the raw `long` color stays as-is. The cause is the placeholder types, not the argument order.

I keep the field and parameter names, including the misleading `colors`, and change only the types and imports. Renaming would spread churn across every constructor call site. I still need to check that the `invoke` body and the composable's signature agree on `TextStyle` and a boxed `Color` for `tint`. The test should pin down that the package compiles and that each value reaches the composable unchanged.